JDEOneWorldCustomizer throws a NullPointerException when a column has no data dictionary entry, because getDataDictionaryInfo comes back empty. Queries that touch such columns fail instead of being left uncustomized. The customizer should tolerate missing dictionary entries and carry on with sensible defaults.

getDataDictionaryInfo can return null for a name it cannot resolve, but three call sites dereference the result right away. One is the alpha check that calls isCharacterType. It sits inside a try that catches only CustomizeException, so an NPE there escapes. The second is customizeReference, which builds a trace string from ddInfo.toString() and then uses ddInfo further. The third is the UDC description pass that reads i_isUDC. I am not changing getDataDictionaryInfo to return an empty placeholder object. That would hide the "unknown" case from callers that may rely on null, and there may be other callers to look at first. Guarding at each use is the smaller change.

With the guards, a missing entry behaves like a known one of the default kind. isAlpha keeps its default and stays true. customizeReference returns early and leaves the reference unchanged. The UDC state counter does not advance. JDEERPCustomizer has the same two dereferences and gets the same guards. A test should feed a column name with no dictionary entry through each path and expect no exception, the reference untouched, and no UDC pairing.